In the exam data store class, several local variable names describe the wrong thing. The list built from exam rows is called as if it held menus. The column index that getLastName reads is named after the first name, and a comment has to explain that mismatch. Readers misread these methods easily. The names should say what the variables actually hold, with no change in behaviour.

getExamInfo runs the given query and copies each cursor row into a PTEDataHolder. It collects the items in a list named allMenus and returns that list. The list never holds menus, so the name is wrong. getLastName looks up the "last_name" column index but keeps it in nFirstName, probably because the method was copied from getFirstName. Its javadoc then has to tell the reader that nFirstName holds the last_name index. I would rather make the name correct than keep documenting a misleading one. So I rename the list to allExams and the index to nLastName, and I trim the comment to say only that the method mirrors getFirstName for last_name.

This is a pure rename. The query, the null checks on mDatabase and the cursor, the per-row field copying and the return values all stay the same. Each renamed local has to be updated at every use inside its method: the declaration, the assignment, the add inside the do/while loop and the final return for the list, and the declaration and the getString call for the index. Because these names are locals, nothing outside the methods depends on them. The similar renames in other classes (the date string, otherButton, sImageUrl, the focus listener parameters) follow the same idea. A test should check that getExamInfo still returns one item per row and that getLastName still returns the stored last name.